The cart tab keeps showing stale contents. If I open it while logged out, I'm sent to log in and land back on home. After logging in, tapping the cart tab again still shows an empty list. Likewise, if I add a product from its detail page and then tap that page's cart icon, I'm taken back to the cart but the new item isn't there. The cart should always reflect what the server holds whenever the tab comes into view, so users see what they just added and don't think their cart was lost.

The tab switching in MainActivity has two branches. The first time a tab is chosen, it adds the fragment to main_container. After that, it only shows the existing fragment and commits. CartFragment loads its rows when it is first set up, probably from its creation path. Showing it again later does nothing to refresh it. So whatever the list held when it was built is what the user keeps seeing.

That explains both symptoms. When logged out, the first cart open redirects to LoginActivity and the home tab is highlighted again, but the cart fragment already exists with nothing in it. Later taps on nav_cart only show it, so the freshly logged-in user's cart never loads. Adding from ProDetailActivity has the same problem. tv_add_cart puts the item on the server, and img_add_cart finishes the detail screen to bring the user back. The cart fragment is merely shown again and still holds the old rows.

The fix I want is in MainActivity's show branch: when the index being shown is the cart (2), call CartFragment.requestData(). The add branch doesn't need it, because the fragment does its own initial load. I considered two alternatives. Overriding onHiddenChanged in the fragment would also work. Relying on onResume would not, because show and hide don't drive fragment resume. Keeping the refresh at the point where the activity decides to show the tab makes the behaviour explicit, and a short comment there explains why: login and add-to-cart both need it. I still need to check what requestData does when the user is still logged out, since an extra call must not misbehave. I also need to check whether tapping the tab that is already current reaches this code at all.

A reload discards the current tick state, so the total resets to zero. That's acceptable for a view that is being re-entered. A refetch also costs a network call on every visit to the cart tab. That is a reasonable price for correctness here.

The tests need their fixture to change. In the new scenario, product 1 (宠物营养膏) is added from its detail page and should show up as a third row. That only works if it isn't already in the seeded cart. So the seeded cart probably needs to become product 2 (宠物沐浴露, ¥35.00, /500ml/瓶, quantity 2) plus product 3 (成犬狗粮 at 88.00). The existing expectations follow from that:
- Ticking the first row gives 70.00, and ticking both gives 158.00.
- Stepping the first row up to 3 gives 105.00, and the server cart becomes [2x3, 3x1].
- The ids passed to SubmitOrderActivity become "2,3".
- After deleting the first row, the server holds [3x1].

The new test logs in and opens the cart. It then builds ProDetailActivity with proid "1" and type "1", clicks add-to-cart and then the cart icon, and lets requests settle. It should pin down that the detail screen is finishing, that the cart now has 3 rows, and that the third row's name is 宠物营养膏. The logged-out test is extended in the same spirit:
- The first open still redirects to login and highlights home.
- The cart has 0 rows.
- After Net.login(), clicking nav_cart shows 2 rows.

Together these two tests capture both reported symptoms.